The web tickets screen does not carry the user's session into the page it opens: the session id never reaches the club's site, so the match page loads without the login. The session and the authenticated flag should both arrive with the first request.

Right now, before loadUrl, the activity builds one string that holds two cookies, the user_autheticated flag and csessionid, each with its own Path, Domain and Secure parts. It passes that string to cookieManager.setCookie for the MATCH_LINK extra. setCookie takes a single cookie per call, so everything after the first cookie's attributes is probably read as more attributes or dropped. The flag may get stored, but csessionid, the value that matters, does not. The fix is to call setCookie twice for the same link: once for the flag and once for a myCookie that holds only csessionid with its own attributes. Both calls stay before cookieSyncManager.sync() and loadUrl, so the first request can carry them. I keep the odd spelling of the flag's name as it is, since the server reads that name.

A Robolectric test should store a session id through UserPreferencesRepository, open a club https match link, and check two things: that the WebView's last loaded URL is that link, and that CookieManager returns a cookie for it containing csessionid with the stored value. The test should also open a link on an unrelated host and assert that it gets no cookie at all. That behaviour depends on how the activity decides which links receive cookies, and I still need to check that part of the code.